When a shop page fails to load (for example, the shop doesn't exist), the page still reacts to the user's taps. A logged-in user tapping the star, the "more" menu, the detail button or the remark entry is working against shop data that never arrived. The star can flip to "已收藏", and other taps can crash the app or open screens with nothing in them. Separately, when a favourite or unfavourite request fails, the star stays in its new state even though the server rejected it. These controls should do nothing until the shop has loaded, and a failed favourite toggle should put the star back as it was.

In ShopInfoFragment, shopBean stays null until the shop data arrives, and if loading fails it stays null. The handlers don't allow for that. The detail button's click listener reads shopBean.getProd() directly, so it throws a NullPointerException. remarkAction starts RemarkActivity with a null bean. The action_more branch builds its labels from the favourite and blocking flags on shopBean. starAction is the odd one: its comment says a null shopBean falls through to collect(). That flips the star to "已收藏" and sends a request for a shop that doesn't exist.

The fix I want is a simple guard in each place: an early return in the bDetail listener, and an extra `else if (shopBean != null)` in starAction, remarkAction and the action_more branch. I considered disabling the views until load completes, but that means tracking state across load success, failure and view recreation. A null check at the point of use is local and is the rule that matters. The guest path keeps running first, so a logged-out user still gets guestLoginAlert whether or not the shop loaded. The starAction comment needs rewording so it matches the new behaviour.

The second problem is in collect() and the cancel path. Both update the star text, icon and isfavor flag before the server answers, and onFailure only shows a toast. I'll make each onFailure restore the previous text, image and flag: "收藏", a_star and 0 after a failed collect; "已收藏", a_starred and 1 after a failed cancel. The UI then matches the server again. Because starAction now only calls either method when shopBean is non-null, touching shopBean inside these callbacks is fine.

A test should log in, open ShopActivity for a shop id that fails to load, and wait for the error toast. It then taps the star, opens the more menu, taps the detail button and taps the remark entry. It should assert that no activity was started and that the star text is still "收藏". Checking the rollback on a failed favourite request would need a server stub that rejects the call. That still needs a look, to see whether the test setup supports it.